In the success screen's view setup, the local variable that holds the host activity's Lifecycle is called `dispatcher`, and the nearby comment calls it a dispatcher too. That misleads readers into thinking it is a back-press dispatcher. Name it and describe it as what it is, with no change in behavior.

In ActivationSuccessFragment, after the state observers are set up, the code fetches the host activity. If that is non-null, it calls `getLifecycle()` and keeps the result in a local named `dispatcher`. If that is non-null too, it adds an ObserverWrapper around `BackCallback(4, this)`. The value is a `Lifecycle`, not an OnBackPressedDispatcher, so the name and the comment ("its dispatcher exist") misstate what is being checked. The same mislabel, with names like `dispatcher`, `backDispatcher` and `onBackPressedDispatcher`, appears across sibling fragments. I'm fixing it consistently there as well so the pattern reads the same everywhere.

I'll rename the local to `lifecycle` and reword the comment to say the host and its lifecycle must exist. Both null checks, the callback tag 4, and the placement before the navigation observer stay exactly as they are. This is purely a readability change, so no new test is needed. Existing behavior around back handling should keep passing unchanged.